The cart bottom sheet still calls cart helpers by their older names, getLiveVideoCart and removeFromCart. The cart storage utility now exposes different ones, so this fragment is out of step with it. It should load and delete cart lines through the current API so the cart screen keeps working.

Today the fragment builds a customAttributes object holding campaign_id, turns it into a string with CartUtils.toCustomAttrString, and passes that with dbHelper to CartUtils.getLiveVideoCart. It does this in two places. To remove a line, deleteCartItem calls CartUtils.removeFromCart. The reworked CartUtils in com.qualaro.robin.database offers getCartProducts(helper, filter), which returns the lines matching that custom-attribute string, or all lines when the filter is "". It keeps toCustomAttrString, so the filter argument passes through unchanged. The delete entry point probably becomes deleteCartProduct. I still need to check its signature in the rest of that file.

This is a rename at the call sites. I am not adding a compatibility shim. Other callers, such as the audience fragment, already import from the database package, and this file's own imports probably need the same switch. The comment in deleteCartItem says the cart reloads right after removal. A test should confirm that deleting a line updates both the list and the empty state, and that loading filters by campaign.